The player UI installs its composition locals through a local provider helper and a custom entry array type. These should go through the shared composition-local mechanism instead, so that the indication and text-flag overrides for the player content behave like the rest of the app.

Right now the player content block calls LocalProviders.provide with an array of ProvidedEntry. In it, IndicationLocals.LOCAL provides IndicationLocals.NONE and TextCompose.LOCAL_FLAG provides Boolean.FALSE. The content is a remembered ContentLambda5Player that captures the modifier, state, pair, callbacks, moreLabel and activePanel. The two overrides and that lambda stay as they are. I only switch the provider call to Channels.provide, whose array type is Compose's ProvidedValue, so I import androidx.compose.runtime.ProvidedValue.

This only works if .provides on IndicationLocals.LOCAL and TextCompose.LOCAL_FLAG returns a ProvidedValue. I still need to check that in those definitions, and I need to confirm that Channels.provide takes the values array, the lambda and the composer in the same order the old helper did. Other call sites of LocalProviders probably need the same migration. A test should check that the player content still sees NONE indication and a false LOCAL_FLAG.